The 运营 (operation) tab looks finished but does almost nothing. None of its entry tiles open anything: goods management, business statistics, cash withdrawal, user comments, message centre, activity management, chain stores, newcomer first order and store data. Today's figures and unread badges are not refreshed when the merchant comes back to the tab. The platform advert banner never gets its adverts. Every tile should open its screen, and the counts should reload each time the tab becomes visible. The banner should show the adverts, or hide itself when there are none. Until then the merchant has no way into most of the business screens.

Right now the fragment only binds itself and a view model to the layout. It builds that view model with `new OperationViewModel(getContext())`. Every `to…` handler the layout calls has an empty body. The fragment never asks the view model to load anything, and nothing feeds the banner. So the layout's click bindings resolve but do nothing, and whatever the view model can fetch is never triggered.

For navigation, each handler just starts its activity through `startAct`, which is probably the base fragment's launch helper. The mapping is: GoodsManageActivity, BusinessStatisticsActivity, CashApplicationActivity, UserCommentActivity, MessageCenterActivity, ActivityOperationActivity, NewcomerWebActivity and StoreDataWebActivity. The chain-store tile is the one with a decision in it. When binding requests are waiting for an answer, the merchant has to agree or refuse them, and that happens in ChainStoreAllActivity. Otherwise ChainStoreActivity with the store's own chain stores is the right place. The view model already exposes `relationCountIsEmpty`, so I branch on that rather than fetching again.

Some results come back from the view model asynchronously. One is the system-messages-marked-read success; the other is the advert list. I'd rather the fragment implement the existing `SystemSuccess` callback and pass itself into the view model's constructor than have the view model reach into views. `onSuccess` opens SystemNotificationActivity, so the notifications open only after the read mark has gone through. `onPlatformAdvertList` drives the banner. If the list is empty, the banner goes GONE, so no blank strip is left. Otherwise it becomes VISIBLE, gets an `ImageAdapter` over the adverts, and gets a lifecycle observer tied to `getViewLifecycleOwner()`. That way auto-scroll stops with the fragment's view rather than the fragment. To reach the banner and the view model from these callbacks, I keep references to the binding and the view model when binding.

Refreshing needs care. The main activity keeps all tabs alive and hides the inactive ones. So `onResume` fires for this fragment even while another tab is on screen, and switching tabs never calls `onResume` at all. I therefore call `mViewModel.start()` in `onResume` only when `!isHidden()`. I also call it in `onHiddenChanged` when the fragment becomes visible. This covers both returning from a pushed activity and switching back to the tab, and avoids loading for a hidden tab. The advert list changes far less often, so it is loaded once in `onLoadData` rather than on every show.

Other things have to change along with this. OperationViewModel needs the two-argument constructor and has to call back through `SystemSuccess`. That interface probably needs to declare `onPlatformAdvertList(int, List<AdvertInfo>)` next to `onSuccess`. The layout must have the `banner` view the binding refers to. Both are worth checking.

A Robolectric test should pin down several things. Each tile should start exactly its expected activity. The chain-store tile should pick ChainStoreAllActivity when `relationCountIsEmpty` is false and ChainStoreActivity when it is true. `onSuccess` should start SystemNotificationActivity. An empty advert list should leave the banner GONE, and a non-empty one should make it VISIBLE with an ImageAdapter attached. Ideally the test also checks that a hidden fragment does not reload on resume and that un-hiding it does.